The view injectors in this project look up their bound views through a finder method named only `a`, which tells a reader nothing. In the patient ID card list adapter's view holder, the avatar, hospital name, card number and verified-icon bindings all go through it, so the calls are hard to read and review. The same single-letter call runs through the other injectors too. These lookups should use a name that says what they do, so the binding code can be understood and checked against the layout ids and field descriptions it resolves.

The view holder injector binds four fields, `avatarImage`, `hospitalName`, `cardNumber` and `verifiedIcon`, to ids 2131625327, 2131625328, 2131625330 and 2131625331. Each field takes two calls to `finder.a`. The first resolves the view from `source` into the local `view`. The second passes that view back in with the same id and the same field description, and the result is cast to `CircleImageView`, `TextView` or `ImageView`. The name `a` hides the fact that this is a required-view lookup carrying a description for error messages. That is the whole problem, and it is a naming one.

I will rename the call to `findRequiredView` everywhere here and keep the arguments, ids, descriptions, casts and two-step order exactly as they are. I am not switching this file to `finder.castView`, even though the `MemEditActivity` holder uses that form for the same four ids. Doing so would change how the cast happens, not just what the method is called, and I want this change limited to names. The `reset` method probably needs no change, but it still needs a look.

The finder must actually expose `findRequiredView` with the same signature and behaviour `a` has now, or nothing compiles. Every other injector calling `a`, such as `WalletRechargeWithdrawActivity` and `BaseChatUIActivity`, has to move in the same step. A test should inflate the card item layout, run `inject`, and check that each of the four fields is non-null and of its expected type.